The Robolectric job tests each keep private copies of the same small helpers. These helpers find a fragment in an activity, count a RecyclerView's rows, fetch a row's view, read a TextView's text, and read the latest toast's text. The copies have drifted apart. Some only look at top-level fragments. The mall order tests use their own toast reader under a different name. Fixing one copy leaves the others stale. The test classes should share one maintained set of these lookups on the common test driver, so every suite behaves the same and new tests don't paste yet another copy.

MallBrowsingJobsTest defines its own private static helpers. The fragment lookup walks only the support fragment manager's top-level fragments and throws an AssertionError naming the missing type. The count helper returns zero when a list has no adapter. The row helper idles, looks up a view holder by adapter position, scrolls there and retries if none is found, then asserts one was found. There are two text overloads, for an Activity and for a View. The toast reader falls back to a breadth-first search of the toast's own view when ShadowToast has no plain text, because ToastUtils builds its toast from a custom view. ProfileJobsTest holds near-identical copies plus a Dialog overload of text, and MallOrderJobsTest calls its own toast helper.

I'm moving all of these onto AppDriver as public statics and pulling them in with static imports. That leaves the call sites in this class untouched. The alternative would be to keep the local copies and fix them one by one, and that is exactly how they drifted. I'm keeping titleAt, page and textView local for now, since they are specific to this class. Any imports here that only the deleted helpers used probably go unused after this, and they still need a look.

The shared versions differ a little, and I need to make sure that doesn't change what these tests see. The shared fragment lookup also descends into the child fragment managers of added fragments. If two fragments match the type at different depths, the first hit in list order wins, and a parent is checked before its children. The toast fallback now searches depth-first for the first TextView, where the old code searched breadth-first. With a toast layout that holds a single text, both give the same answer. If a layout had several TextViews at different depths, the result could differ, so it's worth checking the ToastUtils layout. The shared fragment helper takes a FragmentActivity, and MainActivity should satisfy that. The row and count bodies in AppDriver need to match the old behaviour: idle, scroll and retry, and zero when there is no adapter.

The other suites move over in the same way. ProfileJobsTest drops its copies, and MallOrderJobsTest renames toast() to toastText() and imports type and firstText. The test to pin down is simply that this class's existing assertions on fragment lookups, row titles, counts, texts and toast messages still pass unchanged against the shared helpers.